The call row adapter hides its call-type and redial icons by passing the bare number 4 to setVisibility. Only a comment explains what 4 means. Readers have to know or look up the value. The code should use the named Android visibility constant, with no change in behaviour.

In CallRowAdapter, rows without details hide the calltype and redial ImageViews with setVisibility(4). A comment notes that 4 is View.INVISIBLE, chosen so the icons keep their space in the layout. The magic number works, but it depends on a comment to stay understandable. It is also easy to mistype as GONE's value, which would make the row collapse. Using View.INVISIBLE says the intent directly. That lets the comment shrink to the reason invisibility is wanted rather than a decoding of the number. I need to check that View is imported in this file. The value is identical, so behaviour does not change.

The rest of the branch stays as it is: clearing the details text and dropping the click listener on reused rows. Other bare visibility integers may exist elsewhere in the adapter or project and are worth a look. A test could render a row without details and assert both icons report View.INVISIBLE, not GONE.